The home presenter's Rx code uses names that do not match RxJava's public API: the stream type is written as i_2, the source type as l_2, and operators appear as single letters like x, i and v. The code is hard to read and review, and it will not line up with RxJava documentation or with the other screens being moved to readable names. The home loading pipeline, both the category flow and the index-then-category flow, should use the standard RxJava type and operator names. It must behave exactly as it does now.

BaseHomePresenter builds its home request from two abstract sources, createIndexSource and createCategorySource, both typed as i_2. In the category flow, buildRequest waits for the config update, maps each index response to a category source, assigns page position ids, switches to the main thread, and subscribes. The other flow shows the index on the main thread, reports errors, moves to io, waits for the config again, loads categories, assigns category position ids, and shows the result. The helper methods return l_2, and the "nothing to do" case returns i_2.v(). None of these names say what they are, so each reader has to work out that x is flatMap, i is compose, v is empty, and that i_2 and l_2 are Observable and ObservableSource.

The need is readability and consistency, not a bug fix. Other classes in the same codebase, such as HomeActivity, ModuleViewPagerAdapter and CustomEventFrg, are getting the same treatment: Observable, ObservableSource, flatMap, compose, subscribe and just in place of the cryptic forms. This presenter should match so the Rx code reads the same everywhere. I will switch the imports to io.reactivex.Observable and io.reactivex.ObservableSource, change the two abstract method signatures to return Observable, and type the local source in buildRequest as Observable. I will replace x with flatMap, i with compose, and i_2.v() with Observable.empty().

I am renaming only, not restructuring. The code hints at a possible cleanup: awaitConfigUpdateFlow and awaitConfigUpdate are identical apart from the parameter name, and the same is true of loadCategoryForIndexFlow and loadCategoryForIndex. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure rename, and the doc comment on awaitConfigUpdate describes where it runs in the main pipeline. I keep all four. I also keep the helper return types as raw ObservableSource, as l_2 was, so that type inference in the flatMap calls does not change. The calls to r, u, t and T stay as they are in this pass. They still need a look, because I need to confirm which RxJava operators they map to before renaming them.

The edge cases are the ones the code already handles, and they must survive unchanged. When is_v1() equals 1, each helper returns an empty source, so flatMap emits nothing and no category request is made. Otherwise the config wait runs only if isConfigUpdated is false, and it continues after the timeout or an interrupt. In the main pipeline that wait runs after the io transformer, so it stays off the main thread. Because compose and flatMap are the operators that i and x already stood for, the thread switches and the order of operators stay the same.

Subclasses override createCategorySource and createIndexSource. Their return types probably have to change to Observable too, or they will no longer override these methods. That needs checking across the project, along with any other caller that uses i_2 or l_2 with this presenter.

A test should pin down behaviour, not names. For an index response with is_v1 equal to 1, createCategorySource is never subscribed and no categories are shown. For any other value, the category response reaches showCategories or showCategoryResult, depending on useCategoryFlow, with position ids assigned. Errors should route to onCategoryError in the category flow and to onIndexError in the other flow. A build with the subclasses compiled against the new signatures is the first check.